On the refund order management screen, the filter button, the filter panel's confirm callback and the tap on a refund order row are each handled by an anonymous lambda written inline in the setup code. That logic cannot be reached or checked on its own, and it does not match the other management screens, which are moving their click and filter handling into named entry points that take the activity. The refund screen should work the same way, with the same behaviour: same panel opening, same filter application and same row action.

Right now the activity wires three behaviours inline. The `ivFilter` click listener makes `filterPanelContainer` visible, passes the trimmed `etSearch` text to `filterPanel.setUserRealName`, shows the panel and animates `translationX` to 0 over 300 ms. The panel's `onFilterListener` clears `viewModel.filterParams`, copies the incoming map into it, writes `filterData["userRealName"]` back into `etSearch` and calls `loadData()`. The `RefundOrderAdapter` callback forwards the tapped order to `handleOrderAction`. All of this sits in closures, so nothing outside the setup code can call it by name.

The battery swap and blacklist activities are moving to the same pattern: handlers that take the activity as their first argument, static ones in a companion object in the battery swap activity. Some of them probably also go through small listener classes. For this screen I keep the short lambdas at the call sites and have each one delegate to a `@JvmStatic` companion function: a filter-click handler taking the activity and the `View`, a filter-confirmed handler taking the map, and an order-click handler taking the `RefundOrder`. A separate listener class would mean another file just to forward three calls. Plain companion functions are enough and match what BatterySwapManagementActivity is getting. A companion object can reach the outer class's private members, so `binding`, `filterPanel`, `viewModel`, `loadData` and `handleOrderAction` do not need their visibility changed. That is still worth confirming against how `BaseActivity` declares `binding` and `viewModel`. The click handler's signature needs `android.view.View` imported, and its `view` argument is unused.

The data handlers return `Any`, with `Unit` as the value, to match the shape used in the swap activity. The callers are lambdas, so the adapter and the panel callbacks still receive functions of the types they already expect. I want to check that this still compiles against `RefundOrderAdapter`'s and `onFilterListener`'s declared parameter types. The order of operations inside each body stays the same. In particular the filter params are cleared before `putAll`, so a key dropped from the new filter does not linger, and the search text is set before reloading. `onHideListener` and the other setup code stay untouched.

A test should pin down that the behaviour is unchanged. Clicking the filter icon shows the container and panel, pre-fills the real-name field with the trimmed search text, and leaves `translationX` animating to 0. Confirming a filter map replaces `filterParams` exactly, updates the search box from `userRealName` and triggers a reload. Tapping a row still reaches `handleOrderAction` with that order. Calling the static handlers directly with an activity instance should produce the same effects.